The emergency-call screen signs up for app-wide notifications when it opens but never signs off when it closes. A later notification 60 can still reach the destroyed screen, and the screen can stay in memory after the user leaves it. The screen should receive notifications only while it exists. This screen also still uses the old notifier and older helper and adapter calls that the rest of the app is moving away from. It should use the project's event bus and the current toolbar, list and adapter APIs. The contact list should behave as it does now.

Right now EmergencyCallActivity implements ResultNotifier.OnResultListener and registers itself with ResultNotifier in onCreate, right after setContentView. The comment there says registration belongs in onCreate so notifications arrive while the screen exists. The only callback is onResultCode. When callID is 60 it sends message 1 to the handler with a 200 ms delay to reload the contacts, and it ignores every other id. The class has no onDestroy, so nothing ever removes the listener. Nothing in the class removes the reference the singleton gets at registration, so event 60 can keep reaching instances that are already gone.

The fix is to move the screen onto EventBus and unregister it in a new onDestroy, before calling super. The class will implement EventBus.EventListener, and onResultCode becomes onEvent with the same body. Registration stays in onCreate, so onDestroy is the matching teardown. Unregistering in onPause or onStop would be wrong here, because the screen should still react to event 60 while it sits under another screen, for example while the user is editing a contact. This follows the register-in-onCreate, unregister-in-onDestroy pairing that other activities such as M126Activity use. One open point still needs a look: a message already queued by the handler within the 200 ms window could still run after destroy, since unregistering does not touch the handler queue.

Other calls move to the current helper names as well. ToolbarHelper.initColoredToolbar becomes setupToolbar with the same arguments, and recyclerView.initLayout becomes setLinearLayout. The adapter's two entry points, setDataList in initData and refresh in showContactAdded, both become setData. I need to confirm that setData notifies the adapter the way refresh did. Otherwise the list would not redraw after showContactAdded appends the footer contact and reassigns contacts. The contactBean null caveat in the click handlers stays as it is. Any other screens that still reference ResultNotifier, or the old toolbar and adapter names, have to be moved too, or the build breaks wherever those names disappear.

Behaviour has to stay the same in a few cases. An event id other than 60 must still do nothing. While the screen is alive, event 60 must still trigger the delayed reload. The footer entry must still appear as the last contact after showContactAdded. The device_id extra still defaults to 0.

A test should open the activity, post event 60 through EventBus and check that the handler reload happens. It should then destroy the activity, post event 60 again and check that no listener call reaches the destroyed instance and that the bus no longer holds it. A second check should feed showContactAdded a list and confirm that the adapter shows those contacts followed by the footer item.